GuardedRunnable is tied to the generic Host type, but the component it guards is now the activity class AppComponentActivity. The runnable should hold and operate on that activity, so the guarded call lands on the right object and the code keeps compiling against the activity.

GuardedRunnable currently keeps a final Host field named target, set by its constructor. When run() dispatches through runSafely, the case picked by the expression `n % (0xad6d9756 ^ DispatchSeed.get())` calls the static helper Host.access$001(target). It swallows an IllegalStateException only when the message matches the one expected text. The work has moved to AppComponentActivity, which probably exposes its own access$001, so the reference to Host is now wrong.

I retarget the field type, the constructor parameter and the static call to AppComponentActivity. I keep the exception filter and the dispatch switch exactly as they are. I don't add an adapter that keeps accepting Host, because the runnable only needs the activity's helper. Every caller that builds GuardedRunnable still needs a look to make sure it passes an AppComponentActivity, and I need to confirm that class really defines access$001. A test should check that running the runnable calls the activity's helper, that it ignores the expected IllegalStateException, and that it does not ignore other IllegalStateExceptions.